On the product transfer scanning screen, a user can type a quantity for the current product and then tap the camera scan button to load the next product without pressing "next" first. The transfer cart should then still list the earlier product with the quantity the user typed, 2.5 in this case. The test suite needs to cover this path so that a typed quantity cannot be silently lost.

The existing flow test for this screen scans 农夫山泉550ml, checks the default "1|200" in the quantity and stock fields, and types "C2.5". It then presses btn_next and types a barcode. So only the keyboard path, with an explicit "next", is covered. The camera route through tv_code_scan starts a separate scanner activity and gets the code back as an activity result under the "code" extra. That return path probably runs through different code from the typed barcode, and it is where a pending quantity could be dropped or never committed. I want the test to go through that route right after the quantity is edited.

So after "C2.5" I click tv_code_scan and take the next started activity from the shadow. I hand back RESULT_OK with 6906789012347 and wait until the product name reads 雪碧330ml. The rest of the flow stays as it is, so the cart still has 3 lines and the existing commit and toast checks still apply. The key new assertion is on cart row 1: its name and sale quantity must read "品名：农夫山泉550ml|2.5". That pins the typed decimal quantity, not the default 1, for the product that was replaced by a camera scan. If the screen doesn't commit the quantity on this path, the production code will need a look as well.